The view models behind the treasury chart, the accounts charts, the account groups and the menu hold their live-data fields as lazily created values. The fields are typed with an opaque holder, D5.f_2, built through q6.d_2.q and read with a bare a(). Nothing about that reads as "lazy", so it is hard to tell what a field holds or when its value comes into being. These fields should use the standard Kotlin lazy type and its usual way of reading the value. When a field is first touched and what it holds should stay the same.

In TreasuryChartViewModel, each LiveData-backed field is declared as an f_2 from D5. It is filled by calling d_2.q from q6 with a LiveDataSupplier entry such as INITIAL_EMPTY, GRAPHIC_PERIOD or INITIAL_EMPTY_LIST. Every read goes through a(), which is then cast to MutableLiveData. This includes the getters getForecastType, getValueDateEnabled, getChartData and getBalances, the direct writes to multipleCurrencies, valueDateVisible and chartVisible in the chart-loaded path, and chartContent in updateSummary. Judging by the pattern, the holder is a lazy value: q wraps an initializer and a() returns the memoized result. The names say none of that, so a reader has to go and look up both helpers to understand a single field.

I mean to use kotlin.Lazy and LazyKt.lazy directly, and to read values with getValue(). Lazy is an interface whose value accessor is getValue, and the suppliers are already passed to q as initializers. So LazyKt.lazy should take the same LiveDataSupplier constants, probably because they implement the Function0 shape. I still need to check that. The other way would be to keep the holder and just rename it or document it. That still leaves a second lazy abstraction next to the standard one, and the other view models already follow the same pattern. Moving all of them to the standard type is the simpler result.

There is a behavioral point to check before I start. LazyKt.lazy with no mode is synchronized. I need to confirm that d_2.q produced the same kind of instance, or at least nothing weaker. Otherwise initialization semantics would change in a way nobody can see. All the access happens on the main thread through LiveData, so a difference would probably not matter. I still want to be sure that q is not something like a publication-mode lazy whose behavior callers rely on.

The lazy timing itself stays as it is. The fields are still not created until first read. The comment in the chart-loaded path notes that valueDateEnabled gets unboxed, so it must already hold a value. It is still read through getValueDateEnabled() before any write. That means its supplier, DISPLAY_VALUE_DATE, must still seed a non-null value, and I am not changing the supplier. The same is true for the ordering in which updateSummary runs before chartVisible is set to true. The casts to MutableLiveData stay, because Lazy is used here as a raw type, just as f_2 was.

The same rewrite is needed in AccountsChartsViewModel, GroupsOfAccountsViewModel and MenuViewModel. That covers their field types, constructors or initializers, every a() call, and any local variable typed as the old holder, such as hasData in onChartLoaded. The imports for D5.f_2 and q6.d_2 have to be replaced by kotlin.Lazy and kotlin.LazyKt, whether they are imported or written fully qualified. Other callers outside these classes might read these public fields and call a() themselves, so I need to search the project for those too. If d_2.q and f_2 have no callers left afterwards, they can probably be deleted, but that needs a check first.

A test should build TreasuryChartViewModel and read each getter twice. It should check that the first read returns the initial value its supplier gives, and that both reads return the same MutableLiveData instance. It should also drive the chart-loaded path with one currency and then with several. The checks are that multipleCurrencies reflects the count, that valueDateVisible and valueDateEnabled follow the display_value_date preference, and that an empty currency list sets both chartVisible and valueDateVisible to false. Similar instance-identity checks on the menu and groups view models would confirm the other files.